The test helper that simulates a user's tap clicks any view it is handed, including hidden views and views with zero width or height. Tests can therefore pass when a real user could never reach the button. A tap on such a view should fail the test with a clear message that names the view.

Right now `tap(View)` uses reflection on `FastClickUtils` to reset `lastClickTime` to 0, so the screens' fast-tap filter doesn't drop the click. It then calls `performClick()` and idles the main looper. `performClick()` runs the listener whether the view is visible or not, so a button that is off-screen, or inside a collapsed parent, still looks tappable to the test. I want the helper to match what a person can actually press. Before clicking, I'll fail the test if `isShown()` is false or if `getWidth()` or `getHeight()` is 0. Checking `getVisibility()` alone isn't enough, because an ancestor can hide the view, and a laid-out view can still have no size.

The failure message should identify the view. I'll use the resource entry name when the view has an id. Views with `View.NO_ID` fall back to `toString()`. I'll include the laid-out size in the message, and I'll update the Javadoc to say the helper now has this precondition. A test should check two things: tapping a view that is gone fails with its name in the message, and a normal visible button still taps.